The UPnP data source view no longer matches the shared contract that the other data source views now follow. Its hook for turning a selected item into a playlist entry, and its hook for deciding whether two items are the same, use names that the common base no longer declares. It also still calls the old entry factory, the old model query and the old selection accessor. The view should build against the current shared names so that the UPnP source keeps working beside the other sources. The demo dialog, the playable-item rule and item comparison should behave exactly as they do now.

At present `UpnpDataSourceView` overrides `createPlaylistEntry` and `isSameEntry`. It builds entries through `EntryFactory.createUpnpItem`, asks the model `isConfigured()`, and reads the selection through `getSelectedItems()`. The other views have drifted to their own names: BralaVio uses `toEntry`, the Melririx view uses `toSourceItem`, and Tidal uses `createPlaylistEntry`. All of them are moving to one shared set: `getEntry` for building an entry, `isSameItem` for comparison, the model's `isFeatured()`, and `PlaylistBinder` as the place entries are created, though Tidal still creates its entries through `ChartBinder`. The new music view is already written against that set. Once the base class uses these names, this view's `@Override` annotations point at methods that no longer exist, and the build breaks.

I'm renaming in place rather than keeping the old methods and adding forwarding ones. Forwarders would leave two names for one hook, and that split is exactly what the other views are being cleaned of. The bodies stay the same. The id text still comes from the first `Res` value, or stays null when there are no resources. The `indexOf(item) <= 1` comparison is kept exactly as written. `isSameItem` still compares only `MusicTrack` instances by DIDL id, so even the same `AudioItem` passed twice counts as different.

Several things still need a look. The shared base must declare `getEntry` and `isSameItem`. The UPnP model needs to expose `isFeatured()`, the selection manager `getEntries()`, and `PlaylistBinder` a `createUpnpItem`. Any caller still using the old names has to be found and updated. Tests should pin down a few cases. `getEntry` on an `AudioItem` with resources should give an `UpnpItem` whose id text is the first resource's value, and a null id when there are none. `isSameItem` should be true for two `MusicTrack`s with equal ids and false for a repeated plain `AudioItem`. The demo dialog should appear at most once, and only under its existing condition.